When a parent adds a child on the grade-and-class screen, the confirmation dialog needs working buttons. Confirming should close the dialog and send the add-child request to the server. Cancelling should just close the dialog and leave the parent on the screen. That way nothing is submitted by accident.

The activity already implements a request-listener interface (its onRequstCancelled body is empty), and it has a confirmation step before adding a child. For that step to work, the dialog's positive and negative buttons need DialogInterface.OnClickListener handlers. Other activities in the project are getting the same treatment, with small static nested listener classes that hold a reference to the activity. I'll follow that pattern here rather than anonymous inner classes, to stay consistent with them. The confirm listener dismisses the dialog and then calls the activity's submitAddStudent. That method probably needs to exist, or be made reachable from a nested class, so I still need to check it. The cancel listener only dismisses.

This needs the DialogInterface import. The dialog builder also has to be wired to these listeners where the confirmation is shown. A test should check two things. Confirm dismisses the dialog and triggers exactly one submission. Cancel dismisses without submitting.